Our Epoxy model builders take click handlers as several different `ClickAction` types, each from a different package. Callers must import whichever one a given model uses, and cannot simply pass a plain no-argument Kotlin lambda. Click handlers should accept one shared, standard callback type on every model, so wiring up clicks works the same way everywhere.

Right now `DateListItemModel_` stores its click handler as an `ij.ClickAction` and exposes `clickAction(ClickAction)` plus a `clickAction()` getter. Sibling builders import `ClickAction` from `ij`, `actions`, `app.actions` and `callbacks`. That is the actual problem: several incompatible single-purpose callback types. I could pick one of them and point the rest at it, but Kotlin's `Function0` already models "run with no arguments". It lets Kotlin callers pass a lambda directly, with no wrapper.

So the setter and getter here take and return `Function0`, and the import is swapped. The field `clickAction` probably lives in `DateListItemModel` and needs the same type change. Every builder interface changes in step, along with their generated `_` classes, call sites, and probably the old `ClickAction` types themselves. The equality rule documented on some builders, that only whether an action is set matters, should still hold. A test should pin that down, and check that a tap invokes the stored `Function0`.